The testing screens compare and assign the device's BLE status as bare numbers such as 5, 6, 7, 8, 9, 10, 11, 12 and 14. They also pass the characteristic name as the literal "da01". MainActivity, GameTestingActivity and AFMUtil do the same with their statuses, characteristics, warning thresholds and unit types. A reader has to know the protocol to tell what each number means, and a typo in one copy would go unnoticed. The wanted outcome is that these values carry readable names, shared in one place across the app, with no change in behaviour.

In TestingActivity, mAppStatus drives the whole test flow. onResume sets it to 5, and 500 ms later tells the service 6 and starts polling. The back handler only acts on presses while the status is 6, 7 or 8. The progress animator picks its text from 6, 8 and 9. The start methods (startWarmingUp, startBlowingWait, startBlowing, startAnalyzing) assign 6, 8, 9 and 11. The big switch on bluetoothData.status has cases 6 through 12 plus 14. Cases 6 through 12 compare against mAppStatus, and cases 8, 9, 11 and 12 echo the status through BluetoothLeService.setChangeStatus. The polling runnable reads the characteristic "da01". Every one of these is a raw literal, and the same literals appear again in GameTestingActivity and MainActivity.

The problem is readability and consistency, not a defect in behaviour. The numbers are protocol codes for the device's states, and the comments already have to explain them. The code comments still call them "status 5", "statuses 9, 11 and 12" and so on, and I will leave that wording alone. GameTestingActivity, MainActivity and AFMUtil have the same issue with pairing and single-data statuses (1 to 4), the "da04" characteristic, the thresholds 450 and -20, and the unit types 1 to 5.

I am adding a shared Consts class in the data package next to AFMUtil. Each screen could instead declare its own private finals, but that would copy the protocol definition into several files, which is what causes the drift. An enum would be cleaner in principle. It would also mean changing setChangeStatus, the int status field on the parsed Bluetooth data, and every switch, which is a far larger and riskier change. Public static final int constants are compile-time constants, so they still work as case labels, and the method signatures stay untouched. For the same reason the constants must be primitive finals with literal initializers. Anything computed at runtime would break the switch statements.

Naming has to match what each code means at both its uses. 5 is the request for warm-up time and 6 is the warm-up itself, which is why the first device report always counts as a change. 7 is warm-up complete, 8 is waiting for a blow, and 9 is blowing. 10 gets a blowing-camera name, though the comment on that case says blow stopped, and which is right is unclear. 11 is analyzing, 12 is the density result and 14 is an error. Each name has to keep exactly the value it replaces. Otherwise the ordering assumption in onResume breaks, and the back-key window could widen or narrow without anyone noticing. The characteristic constants must hold exactly the strings "da01" and "da04". I also need to check the rest of TestingActivity for any remaining bare status literals, including case 13 if it exists, and any comparisons I might miss.

Beyond this file, the import goes into GameTestingActivity, MainActivity and AFMUtil, and their literals get the same substitution. That covers MainActivity's pairing switch and requestBluetoothData calls, its test-count and calibration warnings, and AFMUtil's unit conversion switch. Other places that use these codes probably exist, for example in BluetoothLeService itself, and should be checked so that they use the same constants.

Since behaviour must not change, a test should pin the constant values. Each status constant must equal its old number, the characteristic UUID strings must be unchanged, and the unit type values must stay the same. A convertValueToUnitString test across all five unit types would confirm that the formatting is identical. Beyond that, a manual run of a full test cycle from warm-up to result should behave as before.